The magic items source cannot be used as the data loader's first remote step. It is built on our own streams sink/action types and on the event log store's row mapper, and that store does not build yet. The loader needs a plain RxJava Single of the magic response, with the existing empty-response fallback to the bundled asset still working.

Right now MagicItemsSource implements EventLogStore.RowMapper and SingleSourceAction. Its subscribe takes an untyped SingleSink and reads the items from RemoteConfigManager.config, emitting an empty response when nothing usable is stored. It throws IllegalStateException when config has not been set up. The loader wants Single.create<MagicResponse>(...), so I am switching the class to SingleOnSubscribe<MagicResponse> with a SingleEmitter<MagicResponse>. The RowMapper supertype is dropped because the event log store does not build yet; CallbackHolder is parking its store-function branch for the same reason. apply stays as a plain public function with the same cursor-to-bytes concatenation and loses only its override, so any caller that treated this class as a RowMapper still needs a look.

The throw inside subscribe stays as it is, and Single.create should deliver it to the loader as an error. MagicDataLoader swaps RemoteMagicOnSubscribe for MagicItemsSource. An empty response still routes to TaskDispatcher reading magic_data_v2.json, now through magicAssetJsonParser with a cast to MagicResponse. A test should pin down three things: a stored entry comes through as-is, a missing or unparsable entry comes through as an empty response, and an empty response leads the loader to the asset fallback.